In the home live list, SVGA animations load asynchronously. When a card is recycled while a load is still pending, the late result gets applied to whatever room the card shows now. The card then plays another room's animation. A late result should only be cached, and a card should show the animation for its current room.

Today `SvgaLoadCallback.onComplete` puts the parsed `SVGAVideoEntity` into `adapter.svgaCache` under `svgaUrl`. It then always calls `setVideoItem` and `startAnimation` on the captured `svgaImageView`. The view is a list item, so by the time parsing finishes it may be bound to another room, and the stale animation overwrites it. I check the view's current tag under `R.id.svg` against `svgaUrl` and return early if they differ. The cache put stays before the check, so the work isn't wasted. This probably relies on the bind code already setting that tag to the requested URL before starting the load. I need to confirm that, because if it doesn't, every load would be skipped. Cancelling parses on rebind isn't practical through this callback interface, and the tag check is cheap.

A test should bind a card to URL A, rebind it to URL B, and then complete A's parse. The view must not receive A's item, and the cache must still contain it.